Asking IncidentLight for part of a day, say 6 h to 12 h on day 172, should give the same cumulated light whatever the year. With a real year such as 2010, it seems to integrate the whole day instead, so morning-only results come out wrong.

When time1 and time2 carry year 0, turtleIntegration sums only the requested hours. With year 2010 and the same day and hours, the cumulated globalH looks like a full day's worth. The cause is probably in how the time loop, or the comparison between two Time values, handles the year. Hours may get lost once the year term dominates, or the hour bound may only be applied when the year is zero. I still need to read how turtleIntegration steps from time1 to time2 and how Time orders its fields before settling on the fix. The year should count in the ordering but never widen the hour window.

The test should pin down the observable result rather than the mechanism. I build two IncidentLight runs with latitude 43.6 and clearness 0.75, from 6 h to 12 h on day 172, one in year 0 and one in 2010. Their getCumulatedRad().globalH must agree within 0.1.